The country list bean on the home screen maps its JSON keys through the project's own JsonFieldName annotation. Other beans are moving to Gson's standard field naming. This bean should follow, so the country list ("all", "tops", "tops_title" and the per-country fields) keeps parsing correctly under the same serializer as the rest of the app.

Right now HomeCountryDataBean and its nested CountryDataBean take their key mapping from JsonFieldName, imported from app.common.annotation. Sibling beans are being moved onto com.google.gson.annotations.SerializedName, among them HomeCountryCityDataBean, HomeTimezoneDataBean and the store and common country beans. If this one is left on the old annotation, it probably won't match the serializer the others rely on, and snake_case keys like "area_code", "iso_code" and "search_keywords" would likely fail to bind to the camelCase properties. The fix is a straight swap of the import and each annotation, keeping every key string as it is. There's no call for @field: use-site targets here, since this file never had them. That matches the other home beans, and it leaves the nullable properties and their empty or zero defaults alone.

Two things still need checking. First, whether other code depends on the app.common.annotation JsonFieldName. Second, whether any adapter or reflection step reads that annotation. A test should deserialize a sample payload and check that countrys, tops, topsTitle, and a nested country's areaCode, areaId and searchKeywords are filled in.